LegacyBlurImage blurs through RenderScript's ScriptIntrinsicBlur, but the blur reads from and writes to the same allocation. That can produce corrupted or streaky results on older devices. The blur should be computed from an untouched source so the displayed bitmap is a clean blur.

Right now LegacyBlurImage creates one Allocation from the bitmap and passes it to setInput. It then calls forEach on that same allocation and copies it back into the bitmap. The blur kernel samples neighbouring pixels within the radius. So writing results into the buffer it is still reading from lets already-blurred pixels feed into later ones. The intrinsic is not meant to run in place, and the output ends up smeared or garbage depending on how the work is split up. The comment above the input allocation even describes this in-place behaviour.

My fix is a second allocation made with Allocation.createTyped from input.type, so it has the same element and dimensions. forEach writes into it, and that result is what gets copied to the bitmap. I prefer this over copying the bitmap into a fresh input, because the bitmap stays the final destination and rs.destroy still runs after copyTo. I also update the comment. The radius limits stay unchanged. A test should compare a blurred known pattern against an out-of-place reference, or at least check that no pixel beyond the radius from a sharp edge changes.